The previous-papers section fragment no longer builds against the shared modules it depends on. Its request-result handling, the error reporting for HTTP failures, the section-title click that posts to the test channel, the bottom sheet it opens, and the view-model setup all call into those modules in ways that no longer match how they are declared. Other screens are being brought in line with the same shared code. This fragment needs to compile again and behave as it does now: the same loading, success, network-error and server-error states, and the same analytics and navigation.

Today the fragment reads the payload of a `RequestResult.Success` and the failure of a `RequestResult.Error` through a method called `a()`. That name is unclear, and it does not match how the result types are read elsewhere. `MivoRaFragment`, for example, reads `result.data` from a success. From the fragment's usage, I expect `Success` to expose `data` and `Error` to expose `throwable`. I will use those properties in `handleErrorResult`, `handleErrorState`, `handleSuccessState` and in the path that inserts a new entry into `items`. Nothing else about how each result is handled changes. The network check still picks between the server-error and no-network states.

The next mismatches are at the edges where the fragment calls other modules. `RetrofitErrorUtils.getApi` probably returns a nullable string, and `errorAttributes.api` is probably non-null. I will default to an empty string when no API can be read, which mirrors the existing `-1` fallback for the error code. `SectionTitleViewType2` probably exposes `any` as a Kotlin property rather than through `getAny()`. `TestModule.postTestChannelData` appears to take a `Pair<Any, Any>`, so I will type the pair that way instead of with nullable type arguments. Both `requireContext()` and the `TitleHolder` are non-null, so that costs nothing.

For `TalneVikBottomSheet.newInstance`, the call uses named arguments `title` and `source`. The parameters are probably named `previousPageName` and `appliedFromComponent`. I will keep the same values, "PYPGlobal" and "pitchComponent", and pass them under those names. Renaming the parameters on the sheet itself would break its other callers. In the lazy view-model setup, the lambda is passed as a trailing positional argument. I will name it `factoryProducer`, as `MivoRaFragment` already does. That way it cannot bind to the wrong parameter if the signature has optional arguments in between.

I considered adding thin extension functions that keep the old `a()` call sites working. That would leave an unclear name in place and would diverge from how the neighbouring fragments read the same types, so I will update the call sites directly. Still to check: any other use of `a()`, `getAny()` or the old bottom-sheet argument names in this fragment, and whether the module exposes these members with exactly the expected names.

For verification, the fragment must compile. A test should confirm three things. A success result reaches `setItems` with its data. An error result is routed to `onServerError` or the no-network path based on connectivity. An `HttpException` with no readable API produces `errorAttributes.api` as an empty string and `errorCode` as `-1`. Clicking a section title should post a pair of the context and a `TitleHolder` built from the title and `any`.